The stats overlay code still depends on the old billing module and on several helper utilities that are being retired. It waits on a billing-manager callback for purchase status, wraps its display context with a custom helper, and calls overlay methods and fields that no longer exist under those names. The overlay should instead follow the app's shared purchase and licence state. It should get its display context on newer Android versions through the platform's own overlay window context, and it should use the current floating-overlay API. Overlay availability, ordering, placement and the update cadence must behave as they do now.

Right now StatsOverlay posts work through Tasks and registers a PurchaseCallback2 on Billing.getInstance().manager. The onInventoryChanged branch of dispatch casts its argument to Billing.Status and sets the new status to true only for Billing.Status.PURCHASED. Any other value, null included, leaves the overlays unavailable. The display-context helper builds a display context for display 0 and returns it unchanged below API 30. From 30 on it passes the context through ContextWrapperHelper.wrap. createOverlays calls setPosition on each of the three overlays. The visibility code calls setVisible. The update thread checks ov.visible and pauses through Throttle.pause. Every one of those names points at code that is going away.

For the purchase state I am switching the callback and onStatusChanged to PurchaseState, and I compare against PurchaseState.PURCHASED. I register the callback as an observer on both LoadState.getInstance().purchase and LoadState.getInstance().license, so a change in either one reaches the overlay. observeForever has to be called on the main thread, which is why Tasks.post becomes MainThread.post. I also update the comment so it says the callback is registered later on the main thread. Until then, available stays false. I create one PurchaseCallback2 and pass that same instance to both sources, so both paths funnel into one place. I still need to check that PurchaseCallback2 implements an observer type that fits both LiveData sources and that it turns what it receives into the status argument correctly. The rule that anything other than PURCHASED, including null, leaves the overlays off must stay as it is.

For the display context I am dropping ContextWrapperHelper.wrap. On API 30 and up I call createWindowContext with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and no options. That is the platform's own way to get a context for overlay windows, and it needs no custom wrapper. The early return below 30 stays. There is also an odd branch on the parity of sequence plus 61, which calls the wrap and then throws. Its purpose is unclear, so I am leaving its structure alone and only swapping the call inside it.

The overlays now extend the new FloatingOverlay base. There, positioning is setGravity, visibility is setShown, and the flag is the public field shown. setShown returns false when the state does not change, so addView and removeView stay paired even though the visibility code applies settings on every call, including while disabled. setGravity only calls updateViewLayout while the overlay is shown. Otherwise the gravity takes effect on the next setShown(true). That means calling it in createOverlays before anything is shown is fine. I am keeping the gravity constants 8388691, 8388693 and 8388661 and the creation order, because the list order is the order the update thread visits the overlays.

In the update loop I only need the rename to shown and the switch from Throttle.pause to SleepHelper.sleep, keeping the arguments 2500L and 10L. I should confirm that SleepHelper.sleep treats them the same way. A stop request should still take effect only after the current pass and this pause. Elsewhere, StatsTab is moving to LoadState observers and to new StatsOverlay accessors, such as canDrawOverlays and isCurrentNowEnabled, so StatsOverlay's public methods need to match what that tab now calls.

A test should pin down a few things. onStatusChanged with PURCHASED makes the overlays available, and any other value or null does not. The observer registration runs on the main thread. Toggling the settings twice with the same value adds each view only once. The three overlays keep their gravity values and their list order. On API 30 and up the returned context is a window context for TYPE_APPLICATION_OVERLAY, and below 30 it is the plain display context.